On the course video play screen, two things break. First, opening a knowledge-point item sends the learner to a practice web page whose `testkey` query parameter is often corrupted. The Base64 payload contains line breaks, and its "+" and "/" characters are put into the URL unencoded, so the web page can't decode it reliably. Second, after paging to another chapter, only the courseware files refresh. The chapter's teaching, music and knowledge files still show the previous chapter's content. Both flows should deliver correct, current data for the selected chapter.

In the knowledge-file click handler, I build a JSON object, stringify it and Base64-encode it with `Base64.DEFAULT`. That flag inserts line breaks, and the result is concatenated straight after `?testkey=`. The standard alphabet's "+" and "/" are reserved or ambiguous in a query string. A "+" is commonly read as a space, and the embedded newline plainly doesn't belong in a URL. That explains why the practice page sometimes fails to read the key.

Switching to a URL-safe alphabet is one option. But whatever reads `testkey` on the page probably expects standard Base64, so I'd rather not change the alphabet. Instead I encode with `Base64.NO_WRAP` to drop the line breaks and pass the result through `Uri.encode`, which percent-encodes "+", "/" and "=". A standard URL decoder then recovers the exact Base64 text. I need to confirm `android.net.Uri` is imported. A test should check that the URL handed to `PracticeWebActivity` has no newline and no raw "+", "/" or "=" after `testkey=`, and that decoding it gives back the original JSON.

The second problem is in `refresh(int currentPos)`. Its doc says it deliberately reloads only courseware, unlike `obtainData`. In practice that leaves the teaching, music and knowledge lists stale after paging. Inside the same null check on the chapter id, I'll call `taskPresenter.getChapterFile` next to `getWareFile`. The single-line `if` without braces has to gain braces so both calls stay guarded. I'll also update the doc comment to say paging now reloads the same file sets as `obtainData`. A test should page to a chapter and verify both presenter calls receive that chapter's id, and that neither fires when the id is null.

While I'm in these conditions, the checks on `baseCourseDetailEntity.getCourseInfoDetail().getCourseType()` become checks on a `courseType` field. That avoids repeating the chain and depending on the entity being populated at every call site. The field's declaration and the place it gets assigned are outside these hunks, so I still need to make sure it is set before `refresh` or the chapter-selection path can run. Otherwise the courseware block would silently stay hidden. Types other than 1 and 2 still hide `wareLine`.